The code checks whether strings are empty through a helper in the app-level util package, while other shared helpers sit in the common utilities package under mvp. The wanted outcome is that every screen and helper in the Me and mine area, the punch-card details screen and the clipboard utility uses the common utilities package for this check, with no reference to the old helper left. This gives one home for string helpers and should not change behaviour anywhere: null or empty values must be handled exactly as they are today.

Today MeFragment calls StringUtils.isEmpty from cn.garnetor.goal.app.util in four places. It uses it to decide whether userId is set before requesting data, whether a returned nickName should replace the shown name, whether to reload userId from UserPrefs, and whether a wallet amount is worth posting to the balance updater. UserDetailActivity, PunchCardDetailsActivity, ClipboradUtil and the invite-code and introduce text watchers use the same call in the same way. The aim is to move all of these onto TextHelper in cn.garnetor.goal.mvp.common.utils and drop the dependency on the app-level class.

The approach is a straight swap at each call site, changing the import and the qualifier while keeping each condition and its negation exactly as it is. I am not rewriting the checks inline with null or length tests, because one named helper is easier to read and to change later. ClipboradUtil only needs its old import dropped, probably because it already sits in the TextHelper package. The main risk is meaning. TextHelper.isEmpty must return true for null and for "" just as the old method did. If StringUtils also treated whitespace-only text as empty, TextHelper has to do the same, or callers that do not trim first, like the userId and amount checks, could act differently. The two text watchers trim before the check, so their whitespace handling does not rest on the helper.

Other callers of StringUtils across the project still need a look and should be moved the same way. Only after that can StringUtils be deleted, if nothing else uses it. A unit test should fix TextHelper.isEmpty for null, "", a whitespace-only string and ordinary text, with each result matching what the old helper returned.